The Robolectric server tests for the Q&A and profile screens each carry their own copies of the same plumbing. Every class toggles the real-spinner system property in @Before/@After methods. Tests take the phone offline by reaching into the ConnectivityManager shadow inline. QuestionsRulesTest borrows a drawer-clicking helper from QuestionsJobsTest, while another test borrows one from ProfileAboutJobsTest. Tests depend on each other's static helpers, and a fix to one copy never reaches the others. The shared pieces should live in the common test base so every test class uses them the same way, with behaviour unchanged.

Right now QuestionsRulesTest sets the "robolectric.useRealSpinnerSelection" property in a @Before method and clears it in an @After method. QuestionsJobsTest does the same, with a comment explaining that Robolectric's own spinner fires onItemSelected on every setSelection, and the screen calls setSelection from that callback. QuestionsRulesTest cuts the network by calling shadowOf on the ConnectivityManager from Context.CONNECTIVITY_SERVICE and setting the active network info to null. It taps the navigation drawer through QuestionsJobsTest.clickDrawer, which scrolls the drawer RecyclerView, idles the main looper, finds the row and dispatches synthesized MotionEvents at its centre. ProfileAboutRulesTest calls ProfileAboutJobsTest.clickDrawerItem instead, so there are already at least two drawer-click helpers.

The cause is simply that ServerTestBase never offered these things, so each class grew its own. I'll move them into ServerTestBase. That means one clickDrawerItem(HomeActivity, int), one setConnected(boolean) over ShadowNetworkInfo, plus idle()/idleFor and the generic value(LiveData). QuestionsJobsTest's clickDrawer, its Looper/SystemClock/MotionEvent imports and the shared helpers in ProfileAboutJobsTest then go away. Callers in QuestionsRulesTest and ProfileAboutRulesTest switch to the inherited names.

For the spinner property I prefer a JUnit rule over moving the @Before/@After pair into the base class. Not every server test wants real spinner selection, so a base-class @Before would change unrelated tests. A rule from a realSpinner() factory, built on ExternalResource, lets each class opt in with one field, `@Rule public final TestRule spinner = realSpinner();`. The rule's after step runs even when the test fails, the same guarantee @After gave. So the property can't leak into the next class run in the same JVM.

Edge cases to watch. setConnected(false) has to leave the app in the state the old null active network info produced, or the err_no_net_conn paths stop firing. I'll keep it equivalent to that, and have setConnected(true) restore a connected ShadowNetworkInfo for tests that need it. The old QuestionsRulesTest took the service from the activity, while ProfileAboutRulesTest used app(). The shared helper should use one context, probably the application. I still need to check that it resolves the same ConnectivityManager shadow the activity code reads. clickDrawerItem must keep the scroll-then-idle step before looking up the row, since drawer items beyond the first screen have no view until laid out. The static openQuestions in QuestionsJobsTest stays, now calling the inherited clickDrawerItem.

No new behaviour needs pinning. The existing tests are the check. The offline question still shows err_no_net_conn. Drawer item 0 and then 4 still reach the questions list with the comment count at "2". Item 4 without a started session still shows linear_no_items with session_not_started and hides swipe_ref_lay. Item 10 still opens SettingsFragment. They should all pass unchanged, run one by one and together.